The camera screen tests never run against a real camera. The tap-to-focus test swaps in a fake camera control and calls the screen's listener setup by reflection. The lens-switch test only checks a flag, and the host has no cameras, so every bind fails. As a result these tests cannot catch a broken bind, a broken switch or a focus call that never reaches the camera. The tests should run the screen against a host that has a back and a front camera. They should show that the preview opens and a tap focuses through the real control. They should show that switching opens the other lens and that switching back returns to the first. The failed-bind retry test should keep covering the no-camera case.

Today startMain agrees to privacy and launches MainActivity on a host with no cameras, so CameraX finds nothing to bind. tapFocusesThereAndShowsTheMark gets around that with reflection. It puts a Proxy CameraControl into the private cameraControl field that only records its argument, then invokes initCameraListener by hand. The touch listener therefore exists only because the test created it, and the focus call ends in the proxy. switchTurnsToTheOtherLens clicks ivSwitch and waits on isBackCam. That flag can flip without any camera ever opening.

The shared setup now has a way to give the host Robolectric shadow cameras: a back camera "0" and a front camera "1" with characteristics that CameraX accepts. The plan is for startMain to add those cameras first. A separate startWithoutCameras keeps the old launch for failedCameraBindIsRetriedOnceAndTheScreenStays. That test depends on the bind failing, so it should also assert that the CameraManager lists zero camera ids. Without that check, a leftover camera from an earlier test could quietly make the test meaningless. ScreenTest's teardown probably matters here. It waits for the provider, shuts CameraX down and waits for the shutdown to finish, so each test finds the host again.

To know when a lens is actually open, I read the Camera2CameraImpl log tag and look for a message ending in the camera id followed by "CameraDevice.onOpened()". This is a little tied to CameraX's log wording. Still, it is the plainest signal that the real device opened, and it tells camera "0" apart from camera "1". A small helper that fetches the cameraControl field removes the repeated reflection boilerplate.

For focus, I drop the manual initCameraListener call. I wait until camera "0" is open and the viewFinder has a touch listener set by the app itself. Then I wrap the real control: the proxy records the first argument and forwards the call to the real CameraControl. The tap still reaches CameraX, so a broken focus path would surface. `focused.add` always returns true, so every call is forwarded. The assertion tightens to exactly one recorded call, and that call must be a FocusMeteringAction. A tap that triggered extra control calls would then fail the test instead of passing on the first entry. The existing checks that the focus mark shows and sits centred on the tap stay as they are.

For switching, I wait for "0" to open and keep its control. I also assert that the control is non-null and that CameraXBasic has logged nothing, meaning no bind error. Clicking switch should open "1", flip isBackCam to false and install a different control object. Clicking again should return to the back camera. I expect the control to be the very same object as before, because CameraX probably reuses the camera instance for the same id. assertSame pins that down, and the test is renamed to say it goes there and back.

Edge cases: both the focus test and the switch test wait for "opened" before reading the field, so they never capture a null control from before the bind. The Method import goes away, and CameraManager, assertSame and assertNotSame come in. The shadow cameras send no frames, so nothing here should depend on preview content or on a capture finishing.